The `onSuccess` override in the current-weather fragment names its parameters `extra` and `mRequestId`. These names hide what the values are, and `mRequestId` looks like a field. The parameters should say what they carry, so the callback is easier to read and maintain.

Today `onSuccess(RequestType, String extra, String mRequestId)` passes `extra` into `WeatherParseTask` and then forwards both strings to `super.onSuccess`. Since the first string goes straight into the weather parser, it is the response body, so `response` is the honest name. The second is probably a timestamp of the request rather than an ID, which makes `timeStamp` the better fit. I should still check that against the parent class before settling on it. The `m` prefix is also misleading, because by convention it marks a member field. I'm renaming at the override and not building a wrapper type, because this is about readability only and the signature has to keep matching the parent.

Nothing changes at runtime. The `isStale()` early return, the cancel-and-recreate of `weatherParseTask`, and the call to `super` all stay the same, with the same arguments in the same order. Java matches overrides by parameter type, not by name, so callers are not affected. In the same spirit I'm renaming `tvWindDirection` to `windDirectionView` in the hourly fragment and dropping a redundant cast there. No new tests are needed, but the existing ones should still pass.